The sending-messages repository no longer builds against the current database transaction API and the message-send-data DAO's parameter names. It needs to build again while still doing the status update and the re-read in one transaction, returning null when the clientId has no row.

Both `updateDeliveryStatus` and `updateDeliveryStatusAndTimestamp` open `db.transaction { database -> ... }`. They pass `status = status` to the DAO, then re-read the row with `getMessageSendData(clientId)?.toBo()`. Two things probably break the build. `db.transaction` probably hands the database as the lambda's receiver, not as a parameter. And the DAO's update methods probably name that argument `deliveryStatus`, so the named `status =` no longer resolves. That needs a check against the DAO. I will bind `val database = this` at the top of each block so the bodies keep their `database.` calls. The alternative is to drop the qualifier and call the DAO off the receiver, which changes more lines for nothing. I keep named arguments because two of the parameters are strings or longs that are easy to swap.

The interface now returns `MessageSendDataBo?`, and `SendMessagesUC.getMessageSendData` now emits a nullable value. Any callers that assume a non-null value still need a look. Tests should cover three cases. The returned row carries the new status, or the new status and timestamp. An unknown clientId gives null and does not throw. The update and the read stay in one transaction.